The assignment detail screen's callbacks do their null checks through a project-local Intrinsics helper whose methods have unclear one-letter names (f, e) and take the label first and the value second. That is the reverse of the Kotlin runtime's Intrinsics, which the same code already relies on for Unit and Function1. It makes the checks hard to read and easy to get wrong. The assignments screens and nearby fragments have the same problem. I want these checks to use the standard Kotlin runtime null checks with their usual meaning, and the screens should behave the same.

Every branch of AssignmentDetailLambda starts with null guards through reflect.support.Intrinsics. Case 0 builds the view model from a SavedStateHandle and guards the fragment as "this$0" and the handle as "it", then checks the result of requireActivity. Case 1 renders the detail rows. It guards the fragment once, then before reading each row guards the view model's assignment, under the label "assignment" or "<unused var>". The refresh branch guards the fragment and then calls checkNotNull on the binding before it unboxes the Boolean into setRefreshing. All of these calls except checkNotNull go through f and e, names that are unclear, and each of those passes the label string first and the value second.

The file already imports kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics has the same checks under readable names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The catch is that those take the value first and the name second. Swapping the import by itself would not compile, because the runtime has no f or e and its second parameter is a String, and the value and the label would be in each other's places. So at every call site I change the method name and also swap the two arguments.

There is a middle option: keep the local helper but rename its methods. I don't take it. It keeps a second class that does the same job as the runtime's, and with its label-first order the two would stay easy to confuse. The CreateActivityFragment file shows this. It already uses the long names from reflect.support.Intrinsics, yet still passes the label first, so readable names alone would not fix the order. Moving to kotlin.jvm.internal.Intrinsics removes the local import here completely. In CreateActivityFragment, reflect.support.Reflection is still used, so only its Intrinsics import goes.

I keep the label text exactly as it is, including "requireActivity(...)" and the odd "<unused var>". That way any exception message that names the failed check says the same thing as before. The existing Intrinsics.checkNotNull(binding19) call needs no argument change, because the runtime has a one-argument form. The comments are still accurate as they stand. requireActivity still throws when the fragment is detached, and the Boolean unboxing in the refresh branch still throws on null. I am not touching any of the visibility or formatting logic in the render branch.

The same pattern shows up beyond this file. AssignmentsFragmentLambda has identical f and e calls in its factory, subtitle and refresh branches. ActivityRefreshObserver goes through V5.j_2 with f, c, e and a. There a maps to areEqual, and c maps to the one-argument checkNotNull, which guards the binding. CreateActivityFragment needs only its arguments reordered. Other files probably still call the local helper too, so I need to search the project for both imports. Once nothing references the local Intrinsics, it can probably be deleted, but that needs its own check first.

A test should confirm that the labels survive the swap. If the factory branch gets a null SavedStateHandle, it should fail, and the message should mention "it", not some representation of the value. A detached fragment should still fail at requireActivity. With a non-null handle, the factory should still build AssignmentDetailViewModel. With a mocked view model, the render branch should show and hide the same rows for both a null and a loaded detail state. The refresh branch should pass true and false through to setRefreshing unchanged.